Several names across the contacts feature describe the wrong thing. Constructor parameters are called activitySearch although they hold the main activity. A field named pendingName holds a phone number. The load-contacts view is called secondImageView. The service's list of stored contacts is called messageQueue. Rename these so each name says what it holds. Behavior must not change, and the tests must keep passing.

In this task the constructor takes its MainActivity as activitySearch. The loop in onPostExecute names each ContactRecord read from ContactDatabase deviceContact, though the records are saved entries copied into activity.savedContacts. One button that gets made unclickable while the list panel is open is activity.secondImageView, which is the view found by R.id.load_contacts and wired to LoadContactsListener. None of these names is wrong in what it does, only in what it says. The misleading names elsewhere (pendingName holding a phone number, messageQueue holding contacts) have the same cause.

I am doing this as a rename only, not a restructure. The parameter becomes mainActivity, the loop variable becomes savedContact, and the field becomes loadContactsButton. Because the field lives on MainActivity, every other user has to move with it in the same step, or the build breaks. That means HelpHideListener, which restores the clickability, and MainActivityTest, which clicks the button and checks that it is disabled and then re-enabled. The sibling constructors need the same parameter fix. The tests should still show the panel opening, both controls going unclickable, and both coming back after backButton is pressed.